Reading the Bluetooth MAC address in DeviceIds can hang the calling thread indefinitely. If the worker thread finishes and signals before the caller begins waiting, the signal is lost and the caller blocks forever. The caller should return reliably once the address has been read.

Right now the caller resets the shared static btMacResult and starts a worker thread that reads bluetoothAdapter.getAddress(). Inside synchronized(lock) the worker calls lock.notify(), and the caller calls lock.wait() once inside its own synchronized block. There is no record that the notify happened. If the worker takes the monitor first and notifies before the caller reaches wait(), nobody receives the notify, and the caller then waits with nothing left to wake it. A spurious wakeup can also end the wait before the worker is done, so the caller reads btMacResult too early.

The standard guarded-wait pattern fixes both problems. A boolean[] done is created next to lock so the anonymous worker can write it. The worker sets done[0] = true under the lock just before notify, and the caller loops while (!done[0]) lock.wait(). Using a final one-element array avoids adding another static field like btMacResult. Interrupts still end the wait early through the existing catch, and that behavior is left as it is. A test should pin down that the call returns even when the worker completes before the caller waits.